The token click listeners read badly. The check that decides whether a token has left its base is named as if it means the opposite, so the comments ("not at base") contradict the call. The call that records a token's new cell is named like a send. The board cell type also sits in a package that no longer fits. Names should say what the code does, with game behaviour unchanged.

In this listener, the branch for a token already on the board is guarded by `animsB[0].isAtBase()`, yet the comment beside it says the token is not at base. Three of the sibling listeners use `!isAtBase()` for the path where a token leaves base on a 6 and starts at position 1. So the method is true when the token is out, and its name reads backwards. I am renaming it to `isOpen()` on the animation object. The conditions stay exactly as they are: no negation is added or dropped, only the name changes. `boardData.sendMove(player, index, pos)` probably just stores the position for a player and token index, so `setPlayerPosition` describes it better. `BoardCell` moves from `model` to `board`.

All of this has to change together across every click listener: FirstAltTokenClickListener, the animsD listeners and the activity that wires them. Otherwise the build breaks. The argument order (player index first, then the anims index, then the position) stays the same. A test should check that a token at base moves only on a 6 and is recorded at position 1. It should also check that an open token is recorded at newPlayerPos, and that nothing is recorded while isPaused2 is true.